Today the rules for stamping an event onto a data class live in two places. They decide which last-event fields (lastEventName, lastEventTime, lastEventUser, lastEventComment, lastEventTimeKey) receive which EventInfo value, and when reasonCode is written. One copy sits in the action processor's at-once UPDATE path and the other in ObjectUtil's in-memory stamping. Any fix or new field has to be made twice, and the two paths can quietly drift apart. The UPDATE path should stamp exactly the same columns, with the same values, as the in-memory path, from a single definition.

Right now ActionProcessor keeps its own LAST_EVENT_FIELDS array and an addEventColumns helper. The helper looks up each last-event field on the data class with ObjectUtil.findField. It adds an update MetaAttribute for each field it finds and adds reasonCode only when the event carries one. Separately, the in-memory setEventInfo in ObjectUtil builds the same value array against its own EVENT_FIELDS table and copies values onto the object. The logic is duplicated nearly line for line, and that is the whole problem.

I'm pulling the shared part into ObjectUtil as getEventValues(dataClass, eventInfo). It returns a LinkedHashMap from Field to value covering the last-event fields the class has, plus reasonCode when the event sets one. setEventInfo then just copies that map onto the object. In ActionProcessor I take the same map and putAll the user column values from getUserColumnValues, then emit one MetaAttribute per entry. I could have kept addEventColumns and called a shared name list from it, but returning Fields with values means both callers get the lookup and the reasonCode rule for free. Merging into one map also means that if a user column is the same Field as an event column, it replaces that entry instead of adding a second SET for the same column. That is probably the better outcome, but it should be confirmed. EVENT_FIELDS no longer needs its unused second column of event-side names.

Edge cases to keep: fields the class lacks are still skipped, a null reasonCode still leaves the column untouched, and names still match ignoring case through findField. Tests should check that the at-once UPDATE carries exactly the columns setEventInfo would stamp on an equivalent object. They should also check that reasonCode is absent when null, that a class with only some last-event fields gets only those, and what happens when a user column names an event field.